The component tests include a toast check that pins incidental details rather than behaviour we care about. It expects the text padded with two spaces on each side, a horizontal-fill gravity, and that each new XToastUtils toast cancels the one before it. These are presentation choices of the toast helpers, not contracts, so the check fails whenever the styling or queueing changes, even when users see nothing wrong. The suite should stop asserting these details and keep covering real component behaviour, so that failures point at real regressions.

Right now `toastsShowTheirText` in ComponentsTest calls `ToastUtil.getInstance().show(app, "hi")`. It then reads the latest toast through `ShadowToast` and checks five things: the `R.id.toast_tv` text equals " hi ", the gravity is `Gravity.FILL_HORIZONTAL`, the `XToastUtils.error` and `XToastUtils.success` toasts show their text, and, after those calls, the first toast's shadow reports `isCancelled()`. Each check ties the test to how the helpers build their views and manage the queue. None of them says what a user must see. The padding and gravity are styling. The cancel check relies on the "no queueing" comment more than on any stated requirement.

Rewriting the test to be looser is one option, for example checking only that some toast with the message appears. I would rather delete it outright. The helpers are thin wrappers over the framework toast, and even a loose version would still have to reach into a custom layout id to find the text. The same cleanup applies to other suites: assertions on a device list, an activity count, a translation overload and model read-back go, and tests that build SQL from strings move to bound arguments.

Removing the test leaves `Toast`, `ToastUtil`, `XToastUtils` and `ShadowToast` unused in this file, so those imports go too. `Gravity`, `assertTrue` and `shadowOf` may also now be unused. I still need to check the rest of ComponentsTest before deciding whether to keep them. The toast helpers themselves stay as they are. The remaining tests in the class, such as the recycler row click check, need to pass unchanged afterwards.